The P2P notice type is being replaced by a price-alert entry type elsewhere in the app. The shared action dispatcher still casts to and removes the old notice type, so dismissing an item from that list breaks. Dismissal should work with the new price-alert entries.

CollectingAction dispatches on an integer case. Case 14 casts its first argument to a SnapshotStateList of P2pNotice, removes the second argument cast to P2pNotice, and returns Unit. The class also imports P2pNotice from app.ui.p2p. Since the list this branch works on now holds price-alert entries, the casts no longer fit. The fix is to retype this one branch to PriceAlertEntry and swap the import. The case number, the remove-then-Unit shape and the other branches stay as they are, so call sites that pass 14 keep working.

The generic cast on SnapshotStateList is unchecked, so a wrong element type would only fail at the second cast or silently not match. I still need to check that every caller using case 14 really passes a PriceAlertEntry list and item, and that nothing else still refers to P2pNotice. A test should invoke case 14 with a list of PriceAlertEntry and assert that the given entry is gone and the rest remain.